When the device is held upside down or turned to reverse landscape, the tilt reading from the accelerometer is remapped to the wrong axes, so the scene tilts the wrong way. The rotation matrix should stay correct for every screen orientation, and a test should prove it.

MainActivity reads the display rotation and remaps the sensor's rotation matrix using worldAxisX and worldAxisY. The ROTATION_180 case sets only worldAxisY to AXIS_MINUS_Y and keeps whatever default X axis it starts with. For a half turn, X has to flip too, so I set worldAxisX to AXIS_MINUS_X there. The ROTATION_270 case maps X to AXIS_MINUS_Y and Y to AXIS_MINUS_X. For a 270° display, the screen's Y axis follows the device's X axis, so Y should be AXIS_X. I'll fix these two cases and keep the existing remapping approach.

In MainActivityTest, after the portrait check, I set the shadow display's rotation to ROTATION_270 and send the same gravity event again. The expected matrix comes from remapCoordinateSystem applied to the portrait matrix with AXIS_MINUS_Y and AXIS_X, and it should match mRotationMatrixFromSensor. The 180 case probably deserves its own test as well.